The circle posts screen crashes in a few ordinary situations. Opening a circle while logged out crashes it. Tapping a post or the publish button before the circle's membership information has loaded also crashes it. Praising a post has a third problem: if the post list is refreshed or extended before the praise answer comes back, the praise state and count can land on the wrong post, or fail outright. The screen should work for logged-out visitors, ignore taps until membership is known, and update only the post that was actually praised.

Right now `circle` in the fragment stays null until the detail request answers. Even so, the list's item click listener and the `goPublishImg` branch of `onClick` both call `circle.getIsMember()` directly. A quick tap after the screen opens therefore throws. The detail request also calls `MyApp.getInstance().readLoginUser().getId()` and `getToken()` without a check, which differs from `getServerData`, which already guards the login user. A logged-out visitor crashes just by opening the screen. `goPraise` reads the login user the same unguarded way.

The praise success handler has a separate problem. It writes through `list.get(position)`, so it trusts that the index captured at tap time still points to the same post when the answer arrives. A refresh or a page load in between breaks that. Another post's `hasPraise` and `praiseCount` get flipped, or the index runs past the end. `goPraise` already receives the tapped `Circle` as a parameter, which shadows the field. The simplest fix is to mutate that object directly and then call `changeData()`. That keeps the update tied to identity instead of position. I still need to check that the caller passes the actual list element and not a copy; otherwise the update would go nowhere visible. If the list was fully replaced, the write lands on a stale object and nothing else is harmed, which is acceptable. The two-step ordering stays as it is: flip `hasPraise` first, then compute the count from the new value.

For the null `circle`, I'll return early, or break in the switch. I won't invent a default membership, because guessing "member" would open a post detail or the publish screen for someone who isn't a member. Doing nothing until the answer arrives is honest and matches what the other circle screens are getting. For the login user, I'll follow `getServerData` and put `userId` and `token` into the params only when someone is logged in. How the server answers an anonymous detail or praise request still needs a look. The failure branch should at least show its info text rather than crash.

Other code has to move with this. `CircleNoteAdapter` dereferences `user` on every row to decide ownership, so it must accept null and treat no row as the user's own. Its comment tap unboxes `isMember`, which can be null before membership is known. That tap should also do nothing in that case. `SquareCircleDetailActivity` and the member fragment have the same unguarded login reads and null-circle taps, plus index-based removals, so they get the same treatment for consistency.

Tests should pin down four cases. Tapping a post or the publish button before the detail answer must neither crash nor navigate. Opening the screen while logged out must load without a crash. If the list is refreshed between a praise tap and its answer, the praised post must end with the flipped flag and the adjusted count, while every other post keeps its values. Praising and then cancelling must return the count to where it started.